The base activity's naming for page registration and for the "is this screen still usable" state is being unified, so the photo upload screen must use the base class's setPageInfo and active names. Delete and upload results should still be ignored once the screen is gone.

Right now the photo upload screen registers itself in onCreate through setPageName with the activity_upload_photo string. Its two background result handlers, one for deleting and one for uploading, first resolve the activity from a WeakReference and then return early when activity.alive is false. The base class is moving these to setPageInfo and a single active flag. Elsewhere, OrderAjouterActivity also replaces its own canRequest check with active. I would rather switch every caller than keep the old names as aliases, because two flags for the same state can drift apart.

The weak-reference null check and the early return stay as they are. Only the flag read changes, and the deleting and uploading resets still come after it. I still need to confirm in the base class that active has the same lifetime that alive had. A test should check that after the activity is finished, a finishing delete or upload leaves the views and the deleting flag untouched.